Toggling WiFi off and on repeatedly breaks the status screen. Each time the closed state shows, the WiFi state area gets taller than it was before, so it keeps growing. After the fragment is paused and resumed, turning WiFi off also leaves the icon zoomed out instead of restoring it. The closed-state layout should look the same no matter how many times WiFi is switched, or how often the screen is left and reopened.

Right now showCloseWifiView sets the root layout's height to getMeasuredHeight() / 2 * 3 each time it runs. The measured height it reads is the one set on the previous call, so the layout grows by half again on every close. Separately, onResume resets isScaleZoomout to false along with isNearWifiLayoutShowPosition. The view keeps its zoomed scale across a pause, and showCloseWifiView only reverses the zoom and moves when their flags say they are applied. So after a resume the flag says "not zoomed" while the view still is, and the zoom never gets undone. isTxtBtnMoveUp already survives resume, so only the zoom flag goes out of step.

I'll store the root layout's height the first time the closed state shows, in a new rootLayoutHeight field, and always size from that. I'll read it lazily rather than in onCreate, because the view may not have been measured yet then. If the measured height is still 0 at the first call, the field stays 0 and the next call reads it again. The integer division stays as it is, so 401 still gives 600. Recomputing from the current height and dividing back down isn't an option, because the odd-height rounding makes it drift. In onResume I'll stop resetting isScaleZoomout and update the comment there. I should still check whether any zoom-out path checks that flag and might now skip a zoom it should redo after resume. A test should call showCloseWifiView twice and expect the same height both times. It should also zoom, pause and resume, then close, and expect the scale restored.